The state-saver lambdas and the slider change handler type their state as `runtime.CoroutineScope` even though it is really a Compose mutable state holding a value. The state should be typed as Compose's mutable state instead, so that the code, its casts and its tests describe what the object actually is.

SaverLambda1 and SaverLambda2 cast their state argument to `runtime.CoroutineScope`. They then check whether it is a `SnapshotMutableState` so they can keep its policy. SliderValueChangeHandler stores a field of the same type, and SliderComposables casts to it. That type is wrong for an object with `getValue`/`setValue`. The saver tests work around it by building a fake as an anonymous `runtime.CoroutineScope` that overrides `getValue` and `setValue`. I am retyping all of these as `androidx.compose.runtime.MutableState` and keeping the `SnapshotMutableState` requirement check as it is.

In this test, that means importing `MutableState` and making the custom non-snapshot object implement it, with the same `getValue` returning 1 and a no-op `setValue`. SaverLambda2Test gets the same edit. The test should still pin down two things: a plain `MutableState` that is not snapshot-backed gets rejected, and a `SnapshotMutableStateImpl` round-trips its value and policy. Other users of `runtime.CoroutineScope` still need a look.